The cell classes are moving to one shared contract, with the methods named getLayoutRes, initView and bindData. The enroll-course cells must follow. EnrollCourseSelectCell still overrides and calls the old bind method and reads its root through getRootView, so it no longer lines up with its base class.

After the rename, the select variant should behave as before:
- the check indicator is shown and reflects the callback's selection;
- the fee-item count label is shown or hidden;
- enabled state and background follow the full and can-select rules.

Otherwise the course picker in enrolment breaks.

Right now `EnrollCourseSelectCell` overrides `bind(model, selected)` and calls `super.bind` first. When the model is null it stops there. Otherwise it does the following:
- It makes `iv_select` visible and takes the selected state from the listener, not from the `selected` argument, so the state stays correct when views are recycled.
- When `feeItems` is non-empty, it shows `tv_extra` with the `txe_enroll_course_with_extra` string formatted with the item count. When the list is empty, it sets the label to GONE.
- It enables the indicator and uses the selector background only when the course is not full (or full enrolment is enabled) and `canSelect` agrees. Otherwise it disables the indicator and uses plain white.

Every view lookup goes through `getRootView()`.

The cell hierarchy is being aligned with the holder contract that the new teacher and group-title holders implement. That contract binds through `bindData`, and `CardMessageSendCell` is being renamed the same way, with `getLayoutRes` and `initView`. In this family the base class's root-view accessor becomes `getMRootView()`. With `@Override` kept, a leftover `bind` here would not compile. Without `@Override`, it would silently never be called, and the select-specific views would never be set up. So the override has to become `bindData`, and the super call has to follow.

I could keep a `bind` method that forwards to `bindData`. I'd rather not: that leaves two entry points and hides which one the adapter actually calls. Renaming the root-view accessor also helps. `getRootView` is easy to confuse with Android's `View.getRootView()`, which returns the top of the view hierarchy rather than the cell's own inflated root. Every lookup in this method therefore switches to `getMRootView()`. The `checkNotNullExpressionValue` messages already say "mRootView", so they stay as they are. I'm keeping the body otherwise identical, including the repeated `findViewById` calls, so the rename stays a pure rename.

Edge cases to protect:
- Null model: the base `bindData` must still run before the early return, as the comment there says, so the shared fields are reset for a recycled row while the select views are left alone.
- Recycling: the `else` branches that hide `tv_extra` and disable the indicator must stay, so old text and enabled state don't leak between rows.
- Full courses: the condition `(!isFull() || isFullEnrollEnable()) && canSelect(model)` stays exactly as it is.

Other code to update or check: the `EnrollCourseCell` base, any other subclasses, and whatever adapter invokes these cells probably all need the same rename. I still need to search for remaining callers of `bind` and `getRootView` on cells. The message cells beyond `CardMessageSendCell` need the same check.

A test should do the following:
- Bind a null model through `bindData` and check that nothing throws.
- Bind a model with two fee items and expect `tv_extra` visible with the formatted count. Bind one with none and expect it GONE.
- Check that a full course without full enrolment leaves `iv_select` disabled with the white background.
- Check that a `canSelect` returning false does the same.
- Check that the indicator's selected state follows the listener even when the `selected` argument says otherwise.